DecorationCaseFragment binds its views with raw integer resource IDs such as 2131296924 instead of named references. These numbers are unreadable, say nothing about which view they mean, and break silently whenever resource IDs are regenerated. The bindings should point to their named layout IDs, so the fragment stays correct and maintainable as resources change.

Right now each @BindView on DecorationCaseFragment carries a bare integer: the case list, refresh layout, home search text, status bar placeholder, params list, filter text and linear layout, empty background, bottom bar, filter container and scroll view. The matching DecorationCaseFragment_ViewBinding passes the same integers to Utils.findRequiredViewAsType and findRequiredView. Those values are only valid for one particular build of the R class. If the layout gains or loses an ID, the numbers shift, and ButterKnife throws at runtime or binds the wrong view. Nothing catches that at compile time.

I'm replacing each literal with its R.id constant, such as decoration_case_list, decoration_case_refresh and empty_bg_lin. I'm matching them by the field names and types already in place. The binding class needs the same change and an import of com.almera.jianmate.R. I should check that the fragment resolves R from that package as well. The two files must agree on every ID. I'll also confirm that each named ID exists in the fragment's layout with the expected view type, because a mismatch would only show up when the fragment inflates. Opening the fragment should bind all eleven fields without an exception.